LiveEzopenBinder implements Unbinder but has no working teardown. When the live-video screen is destroyed, its bound views and click listeners stay attached to the activity, which can leak views. Unbinding should clear every bound field and listener, and a second unbind should be rejected.

The binder already finds the LiveEzopenActivity views: tvToolBarTitle, rlToolBar, ctbLiveFullscreen, ibToolBarBack, ctbBackFull, rlEZPlayer, btnCenterPlay and tvExpired. It also keeps backView, centerPlayView and playerUiView so it can attach click handlers to them. Nothing releases any of these, so the activity and the anonymous listeners keep each other alive after destroy. I am writing unbind() in the same shape as the sibling binders (LiveWebBinder, DeviceListFragmentImplBinder and others) rather than a custom scheme. Matching them keeps the generated-style code consistent and makes the behaviour predictable.

The method reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls each target field, removes the click listener from each retained view before nulling that view, and finally clears this.target. The retained views are nulled after unbind, so a second call must hit the target check before it can dereference them. A test should show that the first unbind nulls every listed field and detaches the three listeners, and that a second call throws.